The doying dialog in DialogBinder looks up its submit button, cancel button and text field by binding field names that no longer match the dialog's layout IDs. So the dialog can't wire its controls. Users should be able to type text and submit it as feedback, or cancel, and the dialog should close once the server accepts the submission.

Right now the case-0 branch of DialogBinder casts the model to ScholViewModel. It attaches submitDoying to dialogDoyingBinding.s and a CustomDialogDismissListener(dialog, 5) to dialogDoyingBinding.v. submitDoying reads the text from dialogDoyingBinding.w and shows the doying_response_tip warning when it is empty. Those single-letter names probably don't match the IDs in the doying dialog layout anymore, which would be btndh, btnkaitohyuan and doy. Other dialog binders are being moved to their real binding field names too, such as secondText/firstText and labelTwo…labelSeven. So I'll point the listeners and the text read at the actual fields. I won't add lookups or aliases. Only the references change; the behaviour stays the same.

I also need a way to send the text. I'll add a top-level internal suspend function that calls model.userViewModel.loginRepository.userFeedback(content, "", "") and dismisses the dialog only in onSuccess. On failure the dialog stays open so the user can retry. The caller in submitDoying still needs a look to confirm it launches this from a coroutine scope. A test should check that empty input shows the warning and sends nothing, that cancel dismisses the dialog, and that the dialog closes only after a successful response.